The QR capture screen builds its camera preview in code as a bare SurfaceView. Other booking screens are moving to XML layouts, and this one should too. Its preview should come from a layout resource, so the screen's look can be changed without editing the activity.

Right now onCreate in CaptureActivity creates a SurfaceView, registers the activity as its SurfaceHolder callback, and sets that view as the whole content. Nothing else about the screen is defined, so adding any overlay or styling means editing Java. The sibling activities are being switched to setContentView with a layout id plus findViewById lookups. I'll do the same here. I inflate LayoutIds.activityQrCapture, find the SurfaceView by ViewIds.cameraSurface, and add the same callback. This keeps surfaceCreated and the frame decoding path unchanged, because only the source of the holder changes.

The lookup must run after setContentView, or findViewById returns null. The layout resource also has to exist and contain a SurfaceView with that id. I still need to check that it does and that the LayoutIds/ViewIds entries are wired. If the id points to a non-SurfaceView, the cast fails at runtime. A test should check that launching the activity still triggers surfaceCreated on that view and that a decoded QR still returns its result.